Codex research entries do not yet have test coverage for how they unlock in play. A fresh player should start with the root "talents" entry only. Entering the hyperbolic chamber should unlock "hyperbolic_chamber", and killing a halo vessel should unlock "ringed_requiem". Without a regression test, a change to the event wiring could silently stop players from ever unlocking these entries. I want a game-test-level check that pins down all three triggers.

The events test suite already checks milestone progress through the player join flow. A newcomer is ticked and then asserted to have "first_unique" done and "awaken" not done. The codex research unlocks have nothing comparable. I want one test that walks a fresh player through the real sequence and reads the result through CodexResearch.unlocked, not through internal state, so it covers whatever listeners drive the unlocks. It can be a single test instead of three because the two gated entries are independent: I check that both are absent up front, then that both are present at the end.

The test joins a "Newcomer" and ticks 20. It asserts that "talents" is unlocked and that neither gated entry is. It then teleports the player into the level for AddonDimensions.HYPERBOLIC_CHAMBER at 0.5, 1, 0.5. It creates a HALO_VESSEL next to the player, adds it with addFreshEntity, kills it with the existing kill helper, ticks again, and asserts containsAll of both ids, with the unlocked set as the failure message. One edge case is where the kill happens: it is inside the chamber, so if the chamber unlock only fires on a dimension-change event and not on a tick check, the teleport still has to trigger it. I probably need to confirm that the server's chamber level exists in the test host. I also need to confirm that List is already imported and that HALO_VESSEL creates a LivingEntity. No production code changes are needed.